On the start screen's dashboard, the car page for a car with none of the page's controls (such as the bZ3X) should still show its card saying the page is unavailable. In the dashboard's reduced height, that message should be laid out at a readable height and not squeezed away.

Right now CarPage's BoxWithConstraints picks the content height in one of two ways. For CabinCapabilities.NONE it uses maxHeight.value as is. For every other car it takes the larger of maxHeight and the controls' combined height (HERO_HEIGHT + SEATS_MIN_HEIGHT + 288f + two section gaps) and lets the content scroll. The unavailable card takes the seats card's place. So in the dashboard's share of the screen, a car without controls gets only the bare maxHeight and nothing to scroll into, and its card probably comes out squeezed. My plan is to drop the NONE branch so that every car gets the same minimum height and scroll. Keeping a separate height just for that card would duplicate the layout arithmetic for no benefit.

The test should lay out CarPage.Show for a car without controls, using cabinTestRecorder(folder, null) with no capabilities passed, inside a Box of 530 dp under the landscape 1920×1080 qualifiers. It should then look up the page_unavailable string and assert that its node is taller than 20, so that a collapsed card fails the test.